When the app goes to the background, a recommended video that is playing in the home page's 推荐 list keeps playing, and it does not pick up again when the user returns. Playback should pause with the app and resume when the page comes back.

VideoPlayManager holds a listener that the page uses to pause and resume the player that is playing now. That listener is typed as MediaPlayerListener. SampleCoverVideo, the list player, never registers itself with the manager, so listener() probably returns null whenever the page pauses or resumes, and nothing happens to the video. I change the manager's field to a StandardGSYVideoPlayer and give it a setter. SampleCoverVideo overrides startPlayLogic: it calls super and then registers itself. Registering at start of playback, rather than in the constructor, means the holder always points at the player that is actually running in a list with many players. Registering after super means a start that throws does not leave a stale entry.

The page code that calls listener() still needs a look, so that it calls the player's own pause and resume methods now that the type has changed. It also needs a null guard for when nothing has been played yet. The test should open 推荐, click the play button inside detail_player, and check that the VideoView is playing. It should then pause the activity controller and check playback stops, and resume it and check playback is going again.